The updater compares HTTP status codes and Android API levels against bare numbers: 200 for the manifest and APK responses, and 28 for the signing-certificate branch. A reader has to know what each number means. Related download and share code is also dropping repeated literals. These checks should state their meaning directly and behave exactly as they do now.

In Updater, the manifest fetch proceeds only when `connection.responseCode == 200`. The APK download returns null when the code is not 200. Two places pick between `GET_SIGNING_CERTIFICATES` and the deprecated `GET_SIGNATURES`, or between `signingInfo.apkContentsSigners` and `signatures`, by testing `Build.VERSION.SDK_INT >= 28`. Behaviour is correct, but 28 in particular does not say "Pie". The comment about API 28 carries the meaning that the code itself should carry.

I'll switch to the platform's own names, `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.P`, rather than adding private constants to Updater. Those are the standard, lint-friendly spellings and keep the file self-contained. Both resolve to 200 and 28, and every comparison operator stays as it is, so no branch moves. Pre-28 devices still take the deprecated path with its `@Suppress`. The 16 KiB manifest cap and the 180 s read timeout stay as literals here. Alongside this, the download and share handlers move their own literals onto `DownloadPolicy` and `SharePolicy` constants. Those constants probably need checking to confirm they equal the old values. Tests should pin down that a 200 manifest is parsed and a non-200 APK response yields null. They should also cover signature extraction on both sides of API 28, for example via Robolectric SDK configs.